The two tests for the multi-image input each build an InputMultiImageComponent by hand, and the two setup blocks are almost the same. Each makes a host fragment, an InputBean of type multi_image titled "Photos", the resource path, a picker that returns fixed files, the handler and the result callback. Only the slot paths and the picked files differ. The copied setup hides what each test is actually checking, and it means more tests will bring more copies. I want each test to state only its slots and its picked pictures, and the assertions should stay exactly as they are.

Right now both tests, pickedPicturesFillTheSlotsAndTheEffectFollowsTheNewNames and pickedPictureWithoutAnExtensionStillFillsItsSlot, call hostFragment() and then build the component inline. Each one sets inputBean with type "multi_image" and title "Photos". It also sets multiPath, inputResourcePath, an iMediaPicker of PickedFiles, an InputMultiImageHandler rooted at the template folder, the inputCallback, and setFragment. The two setups differ in only two places. The first test has two slots, "img/p0.jpg" and "img/p1.png", with a red and a blue png. The second has one slot, "img/p0.jpg", with a png named "red" that has no extension.

The problem is simple duplication. Everything else is boilerplate, and it makes those two differences hard to see. I'll add a private helper that takes the template folder, a list of slot paths, a list of picked files, and the ChainResult. It creates the fragment itself and returns the configured component. It maps each path to an InputMultiBean, so the number of slots follows the number of paths. I considered building the entire fixture inside the helper, meaning the folder, the img directory and the ChainResult. I'm not doing that. The first test also writes an effect file under fx/ before it acts, and each test needs to hold the ChainResult so it can call await() and inspect it. If the caller passes the folder and the result, the helper stays plain wiring and the arrange steps stay visible in the test.

The order of setup changes slightly. Before, the fragment was created before the ChainResult. Now it is created inside the helper, after the result exists and after the png files have been made as arguments. That should not matter. hostFragment() and png() do not look like they depend on each other. The png files are written to the temporary folder, and the fragment only provides a context. This should still be checked if either helper turns out to share state.

The same cleanup probably fits the post-service tests as well. There, the results list and the PostListener object are repeated in two tests and can become class fields. JUnit creates a new instance of the test class for each test, so a CopyOnWriteArrayList held in a field is still fresh every time.

No behaviour changes. Both tests should still assert that onPickResult with pickRequestCode and RESULT_OK returns true, and then await the result. They should still check that the slots are filled, that the effect follows the new names, and that the extensionless pick still fills its slot. The only thing that changes is where the component gets built, so both tests need to pass as they did before.